Every Robolectric test class in the app carries its own private copy of a "idle the main looper until a condition holds" helper. The copies use different timeouts (5, 10, 15 and 20 s) and different sleep intervals, so the helpers drift apart. The tests should share one wait helper with a single timeout.

In EmojiTabFlowTest, waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It checks done(), sleeps 50 ms, and gives up after 15 s, returning done() one last time. Near-identical copies live in the mine, skins, home, emoji save, background and devices tests. Their timeouts and sleeps differ, apparently for no reason, and AdFlowTest has its own assert-style variant. I'll move a single waitFor into AppStarter, which the tests already use to start activities. It gets a 20 s ceiling and a 20 ms sleep. Each class then imports AppStarter.waitFor, so the call sites stay the same. For this class the ceiling rises from 15 s, and it only affects tests that would otherwise time out. A test that needs a shorter limit should probably get an overload rather than a second private copy.

Once the private helper is gone, I need to check whether this file's Looper and shadowOf imports are still used by anything else, such as layout. Where they aren't, they go. AdFlowTest keeps its own message by wrapping AppStarter.waitFor in assertTrue. DeviceToolsTest used its own idle() and a 5 s limit. It now waits up to 20 s through the shared looper idle, so its camera-callback tests need a check that they still behave. No new test is needed. The existing flow tests should pass unchanged, and that is what shows the shared helper still serves them.